On the phone registration screen, tapping the send-code button shows a progress dialog that vanishes at once, and the button becomes tappable again before the server answers. Users can fire repeated requests. The dialog should stay until a response arrives, and the button should unlock only on failure.

Right now the click handler starts the HTTP request and then, in the same synchronous pass, dismisses `dialog` and calls `send.setEnabled(true)`. The request is asynchronous, so the cleanup runs before either callback fires. The dialog flashes and disappears, and the button is live again while the request is still in flight. The fix is to move the cleanup into the callbacks. In the failure callback, after the tip from `Auto_BeanHttpError` is shown, I dismiss the dialog and re-enable `send`. In the response callback I always dismiss the dialog, but I re-enable `send` only in the branch that parses an error. On success the button stays disabled, probably so that a countdown or the next step handles it. That part of the flow still needs a look.

I keep the `isShowing()` guard because a callback may run after the dialog has already been closed. `Auto_ModifyPhoneActivity` has the same pattern and needs the same treatment. A test should hold the request open and check that the dialog is still showing and `send` is still disabled. It should then check that `send` is enabled again after a failure or an error response, and stays disabled after a success.